Input-field helpers are scattered across several classes in different packages (InputHelper, InputUtils under more than one package), each doing similar setup for edit fields. The registration-completion screen's invite code field should use the app's single shared input helper, so all screens share one implementation.

Today VptRegisterCompletionActivity imports download.InputHelper and calls InputHelper.setupInputFilter on binding.inviteEdit. Other screens do the same kind of field setup through separately packaged InputUtils classes. These are being consolidated into one object in app.download, EditTextUtils. Its setupInputFilter delegates to applyInputRules, which sets number-only input and a 12-character length filter, both marked @JvmStatic so Java callers keep the static call form. The Kotlin dialogs can alias the import as InputUtils and keep their call sites. In this Java activity an alias isn't available, so I switch the import and rename the one call.

I still need to check that the old InputHelper.setupInputFilter enforced the same rules. The invite field would otherwise quietly change its limit or character set. That means digits only, at most 12. Also note applyInputRules replaces editText.filters outright, so any filter already on inviteEdit from the layout would be dropped. A quick test should assert the invite field rejects letters and stops at 12 digits, and any remaining references to download.InputHelper need a search before the old class goes.